The component list adapter no longer builds. It still imports a family of generated view-binding classes named after the old `Component…` layouts, such as the button, card, chip, calendar, ground-transport and search-field bindings. Those classes are no longer generated, because the layouts now carry different names. Every view type the adapter handles, and so every screen that renders server-driven components, is blocked until this is fixed. The adapter should compile against the bindings that exist now. Each view type should keep creating the same view holder over the same layout, with no change in behaviour.

The adapter imports twenty-three `Component…Binding` classes from `app.ui.binding`, one per component view type it can inflate. The view holders in `app.promotion.binding`, such as `ItemBinder`, get these bindings under their current generated names. Those generated classes have disappeared. The layouts behind them now have names like `FrameTextBinding`, `GroupedItemBinding`, `FrameRecyclerBinding` and `GuidelinesFormBinding`, so every one of these imports fails to resolve.

I could rename every use of `Component…Binding` in the body of the adapter. That would touch each inflate call and each view-type branch, and the diff would be noisy in a file that is mostly a mapping table. Instead I am keeping the local names and changing only what they point to, using Kotlin import aliases. Each `Component…Binding` name now stands for its current generated class. The rest of the file reads exactly as before, and I can check the whole mapping in one block.

The risky part is getting each pairing right, since an alias compiles no matter which layout it names. I am checking each one against the view holder that consumes it. `SectionBinder` takes a `FrameRecyclerBinding`, so `ComponentListBinding` has to alias that class. `ItemBinder` takes `GuidelinesFormBinding`, which fits the icon-text-button slot. `TransportLineViewHolder` takes `GroupedItemBinding`, which fits the segment-transfer slot. The pulse animation actions treat `FrameTextBinding` as a button, which fits `ComponentButtonBinding`. The plain text slot points at `FrameTextBinding2`. The reason for that suffix is unclear, but it has to be a different class from the button binding, so I will confirm it exists and uses the text layout. The ground-transport loading slot needs its own binding class, with the bars, dots and circles that placeholder uses. I still need to confirm that the remaining view holders take exactly the aliased types.

Other pieces move with this. `BaseItemHolder` is becoming generic over `ComponentViewModel`, and holders such as `SectionBinder`, `ItemBinder` and `TransportLineViewHolder` now override `bind` with that type instead of `Any`. The adapter's holder types probably need to line up with that. `TransportLineViewHolder` is also switching to the field names of the new binding. Any other holder that reads binding fields by id probably needs the same review, because a layout with a matching shape can still use different ids.

A test should inflate one item of each view type through the adapter. It should assert that the expected view holder class comes back and that binding a representative view model does not throw. That guards against a mapping that points at the wrong layout, which the compiler will not catch.